PushContentEntry's accessor names don't match the naming used by the push content bean (uniqueId, masterId, content, number, time, id), so the generated DAO and other code can't work with both types the same way. The compareTo parameter also carries an unclear annotation where the standard androidx NonNull is expected. The entry should expose the shared accessor vocabulary without changing stored data or sort behaviour.

Today the entry has getters and setters that follow its field names. getId returns the Long primary key, getItemId the item, getOwnerId the owner, getSubtitle, getExtra and getSortOrder the rest. PushCustomContentBean uses uniqueId for its key, id for the item, and masterId, content, number and time for the others. ChatOrderTipEntryDao binds values through getUniqueId, getMasterId, getId, getContent, getNumber and getTime, so the entry has to offer those names. I'm renaming only the accessors. The fields and the DAO's column mapping (_id, OWNER_ID, ITEM_ID, SUBTITLE, EXTRA, SORT_ORDER) stay as they are, so stored rows don't move. I'm also swapping the unclear h0 annotation on compareTo for androidx.annotation.NonNull. Ordering by sortOrder with ties broken by subtitle doesn't change.

The risky part is that getId and setId keep their names but change meaning. Before, they worked on the Long key; now they work on the primitive itemId. Because Java boxes and unboxes automatically, an old caller may still compile and quietly read or write the wrong value. setId(null) will now fail to compile, but setId with a non-null Long will unbox and write itemId. So every caller needs a manual check, not just a compile pass. The rest of the DAO, probably its key-update and read paths, also still needs a look to confirm it uses setUniqueId and getUniqueId. A test should insert and reload an entry and check that the key and itemId stay separate, and that compareTo ordering is unchanged.